The preset list row loads its thumbnail through Glide calls with unclear short names (n_2, p, r, i, N), so nobody can tell which drawable is the placeholder and which is the error image. It should use Glide's readable request API, and the thumbnails must load exactly as they do now.

In PresetItemViewHolder, the bind path takes the adapter's requestManager and passes it the item's thumb. It then chains two calls, each with R.drawable.ic_black_rect, and ends in a call on relativeViewBinding.image, followed by setting .w.c = true on the result. It is unclear from the names alone which drawable call is the placeholder and which is the error. The order matches what other view holders do (r then i), and the sibling ValsaraViewHolder already pairs load/into with those two calls. So I read them as load, placeholder, error and into. I am renaming only, so the behaviour should not change. Both drawables stay ic_black_rect, the target stays the image view, and I leave the trailing .w.c = true alone because I don't know what it does.

I keep the two casts, because placeholder and error probably return the base options type. The n_2 import becomes RequestBuilder. The same renaming belongs in the other Glide callers: VeldaDexViewHolder, AudioFilterViewHolder2, ItemViewHolder, the title thumbnail coroutine and the preview handler. In ItemViewHolder, TransitionEffectViewHolder, GalleryItemBinder and ValsaraViewHolder the o(new o_2(view)) clears become clear(view). I still need to check that the RequestManager really exposes these methods. A test should pin down that a preset row shows ic_black_rect while the load is pending and again when it fails.